The class that holds the screen-specific composable bodies is called ComposableLambda2. The name says nothing about what it contains and looks like an accidental sibling of ComposeLambdas. Settings, expense form, debt detail, debt list and privacy toggle lambda holders all pull blocks from it, so readers have to open it to find out what it is. Give it a name that says it holds the singleton bodies for individual screens. Keep every lambda's group key and behavior unchanged so no remembered composition state is lost.

SettingsLambdas wraps each body with ComposableLambdaKt.composableLambdaInstance under a fixed key. Some bodies come from ComposeLambdas, such as CHAT_BACK_ICON and CHAT_DELETE_ALL_TITLE. Others come from ComposableLambda2: settingsNotification, settingsCurrency and settingsAbout. The class comment names ComposableLambda2 as one of the two sources too. The holder class is only referenced for its static fields, so renaming it is purely about clarity. The numbered name suggests a second, overflow copy of ComposeLambdas. In fact it holds per-screen bodies such as settings, form, detail, debt list and privacy entries.

I'm choosing ScreenSingletonBodies because it says what the fields are. I'm not folding them into ComposeLambdas, which would make that class bigger and mix the screen-specific bodies into it. Nothing here needs to change except the class reference and the comment. The keys -1912431100, 2117888706 and 1736308183 must stay exactly as they are. The comment below them already warns that a new key discards remembered state. The field names and the order of fields in SettingsLambdas also stay the same.

The rename has to reach every referencing holder: ExpenseFormLambdas, DebtDetailLambdas, PrivacyToggleLambdas, DebtListLambdas and probably others. Each one's doc comment should also stop naming the old class. Any reflection or keep rules that name ComposableLambda2 still need a look. A compile of the whole module is the main check. A test could also assert that each holder's lambdas are non-null after class initialization and that the keys keep their current values, which guards against an accidental key change during the edit.